The Tab3 fragment uses bare magic values in place of the named Android constants, such as a literal 0 for the shared-preferences mode and a fully qualified PorterDuff reference. Related classes have the same habit. These should be replaced with the framework's named constants and ordinary references so the code is easier to read and review, with no change in behaviour.

In setupSharedPrefs, Tab3 opens "MyPref" with a literal 0 as the mode. It also tints the battery ProgressBar with android.graphics.PorterDuff.Mode.SRC_IN written out in full, even though the neighbouring code in the project refers to PorterDuff by its short name. Both forms work. They just hide intent: a reader has to know that 0 is private mode. I'll use Context.MODE_PRIVATE, which has the same value, so stored preferences like SmartChargingStatus and their defaults read exactly as before. I'll write PorterDuff.Mode.SRC_IN, which needs a PorterDuff import in the file (probably there already, otherwise I add it). Context must also be imported.

The same cleanup belongs in the other places. MainActivity's preferences call can use MODE_PRIVATE directly. The Tab3Test setup should use Context.MODE_PRIVATE. Tab2 can use Color.WHITE instead of parsing "#ffffff" and can drop a redundant Drawable cast. Tab1's Toast duration of 1 becomes Toast.LENGTH_LONG, and the explanatory comment goes away. Since nothing changes behaviour, the existing Tab3 tests are enough: they should still read and write through the same "MyPref" file.